The presenter factories and presenters are typed against the model interfaces with the trailing "2" in their names (IndexModel2, LoginModel2, FeedbackModel2, FaultDetailModel2), not the plain model interfaces each contract is meant to expose. The Index presenter factory is one of these, so its model provider has the wrong type. The index, login, feedback and fault-detail screens should have their presenters and factories accept the plain contract model types. Then the model binding and the presenter construction agree on a single interface per screen.

IndexPresenter_Factory holds a Provider<IndexContract.IndexModel2> in its modelProvider field. Its public constructor and its static create method both take the model provider with that same type. Its get() simply returns newInstance(), and the rest of the class is already parameterised on IndexContract.IndexView, BaseActivity and BaseApplication. IndexPresenter itself also extends BasePresenter with IndexModel2 as the model type argument, stores a field typed IndexModel2, and takes IndexModel2 in its constructor. The Login, Feedback and ProfilePresenter_Factory classes follow the same pattern with their own "Model2" types.

The fix is to retype the model provider to IndexContract.IndexModel in three places: the field, the constructor parameter and create. It has to move in lockstep with IndexPresenter's generic argument, its field and its constructor parameter, or the factory and the presenter won't compile against each other. The alternative would be to keep IndexModel2 and adapt the presenter to it. I prefer the plain contract name because every other screen is being aligned the same way, which gives one consistent naming scheme. Nothing else in the factory changes, including the assert-based null checks and their comments.

Other places still need a look. Whatever module or component binds the index model should now provide IndexContract.IndexModel, and the contract should probably still declare that interface. If IndexModel2 has no remaining users, it may be removable. A test, or at least a compile of the component wiring, should confirm that create accepts a Provider<IndexContract.IndexModel> and that the resulting factory's get() still returns an IndexPresenter.